The record-id parameter of `buildSql` and `buildUpsertStatement` is named `sold`, and the interface's Javadoc and parameter names describe a generic placeholder substitution that the method does not do. Callers cannot tell what to pass or what comes back. Names and documentation should match the real contract.

`buildSql` looks up the table through `DefaultMetadataService` using `sfTableName`, then finds the field and its masking rule. It returns null if any of the three is missing. Otherwise it hands the rule, table, field and the `sold` argument to `buildUpsertStatement`. The name `sold` is unclear, and the value is really the id of the record. In `MaskingService` the signature still reads `sql, placeHolder1, value1`, with a comment about replacing placeholders. That misleads anyone implementing or calling the interface.

I only rename and document. The `sold` parameter becomes `recordId` in `buildSql` and in the abstract `buildUpsertStatement`. The interface gets matching parameter names and a comment saying it returns the decrypted stored value, or null when the table, field or rule is missing. Behavior does not change. Concrete subclasses that override `buildUpsertStatement` should be renamed the same way, and I still need to check callers' argument order. Existing tests should pass unchanged. One worth keeping covers the null return for a missing rule.